The about-challenge screen's view model cannot be obtained through the app's dependency injection. It has to be built by hand with its challenge-sync and premium use cases. Its public challenge stream also starts with a null placeholder that every observer must filter out. The screen should get the view model from injection and observe only real challenge models.

AboutViewModel today is a plain ViewModel with an ordinary constructor taking ChallengeSync and UserPremiumUseCase. Whoever creates it must supply both, probably through a hand-written factory. I want Hilt to provide it, so I annotate the class with @HiltViewModel and mark the constructor @Inject. Both dependencies then need Hilt bindings, and that still needs checking. The screen has to obtain the view model through a Hilt-aware lookup, which means its fragment or activity is probably an entry point too.

The private aboutChallengeState starts at null. It is exposed as a StateFlow of a nullable model, so each collector sees null first and has to skip it. Rather than have every consumer handle that, I expose it as a plain Flow filtered with filterNotNull. The downside is that callers lose `.value` and the "has a current value" guarantee. Any code that read the value synchronously or relied on the StateFlow type needs to be found and changed. Since asStateFlow and StateFlow are no longer used there, those imports can probably go. A test should check that a fresh collector receives nothing until a model is set, and then receives that model.